In the WeChat share code, the value read from `shareParams.getFilePath()` sits in a local named `fileImagePath`, as if it were an image. It is a generic file path, so the name misleads anyone reading the share logic. The local should be named for what it holds.

In WeChatHelper's share preparation I read three paths from shareParams: the image path, the mini-program image path, and the file path from getFilePath(). The third goes into a local called fileImagePath. Later it is only checked with TextUtils.isEmpty and wrapped in a File to test whether it exists. When it does not exist, the code logs and reports ErrorCodeEnum.FILE_NOT_EXIST. The "Image" in the name reads like a copy of the image-path branch above it. It suggests the value must be an image when it is just a file.

I am renaming the local to filePath so it matches the getter, and updating its two uses in the emptiness check and the File construction. Behavior does not change. I am leaving the inner File variable imageFile and the "This imageFile not exist" log text alone, though they carry the same misleading wording and probably deserve a follow-up. No test is needed beyond confirming the class still compiles and the missing-file case still reports FILE_NOT_EXIST.